The home screen's rotating wallpaper appears to keep cycling after the activity is closed: the timer that swaps in the next image every 5 seconds is probably never cancelled, so images may keep loading for a screen nobody sees. The rotation should stop once the home screen is destroyed. That avoids wasted network and memory and work posted against a dead activity.

The test for MainActivity builds the activity with Robolectric's setup() and keeps only the activity instance. It records each image URI that the image pipeline loads, then advances the main looper by 5 seconds twice and checks that b.jpg and then a.jpg were requested. Nothing drives the activity past resume, so nothing checks what the wall does after the screen goes. I suspect the repeating callback that advances the wall stays posted on the main handler after destroy. The fix probably belongs in MainActivity's teardown, where that callback should be removed. That part still needs a look.

To pin it down, the test needs the ActivityController rather than just the activity. I keep it in a field, named screen, and take home from it, so the existing tests stay the same. At the end of the wall test I drive pause, stop and destroy, idle the looper another 5 seconds, and assert that the loaded list still holds exactly two entries. Stopping in onPause or onStop would also satisfy this test. Ending the rotation when the screen goes is the behaviour I want to lock in, so I run the full teardown instead of checking a single lifecycle step. I also update the test's doc comment to say the rotation runs until the screen goes.